The presenter base class and its subclasses call the networking library through short, unclear names. There is an import of `n.t`, a `.Y(...)` call to fire requests, and `t<...>` as the response type. This does not match the public Retrofit/OkHttp/RxJava APIs the project depends on, so the code is hard to read and breaks against the real libraries. It should use the libraries' ordinary public API throughout.

Right now `BasePresenter` imports `n.t` and fires its three fire-and-forget requests with `.Y(new ArbaCallback<...>(view) {...})`: `sendUserAction`, `shownActivity` and `shownAllActivities`. Each callback overrides `onResponse(t<...> response)` with an empty body. Those names only make sense as Retrofit's `Call.enqueue` and `retrofit2.Response`, so I'm mapping them straight across. The import becomes `retrofit2.Response`, `.Y` becomes `.enqueue`, and the parameter type becomes `Response<BaseResponse>` or `Response<Object>`. The bodies stay empty, and the view is still passed to `ArbaCallback` as before. A local alias or wrapper would only keep the confusion alive, so I'm not adding one.

This can't stay local to one file. `ArbaCallback`'s abstract `onResponse` signature probably has to take `Response<T>` too, or these overrides won't compile. The subclasses need the same treatment: `response.a()` becomes `body()`, `f()` becomes `isSuccessful()`, `b()` becomes `code()`, along with the RxJava, OkHttp and EventBus names. The repository and API service return types still need a look to confirm they are Retrofit `Call`s. The build itself is the main test. A simple callback test should also show that `enqueue` still delivers to `onResponse`, and that errors still route through `ArbaCallback`.